Copying bundled asset files into the cache directory can leave streams open and a half-written file on disk if the copy fails partway. The next run then sees the file already exists and skips copying it. The result is a truncated resource that stays broken until the cache is cleared. A failed copy should release its streams and leave no file behind, so a later run copies it again.

Today the copy in CacheUtils checks FileUtils.isFileExists(destPath) and creates the file with createOrExistsFile. It then opens the asset InputStream and a FileOutputStream and loops read/write with a 7 KB buffer. It closes both streams only after the loop finishes. If open, read or write throws, neither stream is closed. The destination file, which was already created before the copy, stays there empty or partial. Since the only guard is whether the file exists, every later run treats it as copied and never repairs it.

I'll put both streams in a try-with-resources so they close on every path. On any exception I'll call FileUtils.delete(destPath) and rethrow, so the caller's existing error handling still sees the failure. A plain finally that only closes the streams would not get rid of the partial file, and that file is the actual bug. Rethrowing also keeps the success log from printing after a failure. A test should make the asset read fail partway and check two things: the destination file is gone afterwards, and a second run copies the full content.